In the personal-space "information" list, failed page loads, both on first load and on load-more, show their error with the plain short toast. Other screens are moving to the network-specific toast for these messages, so this list should do the same and behave consistently. The list adapter is also redrawn only when a first-page request fails, so a reload's reset state reaches the screen only on failure. It should be redrawn each time a first-page reload starts, whatever the request's outcome.

Today, load-more failures in this fragment finish the refresh layout with false and call ToastUtil.showShort. The first-page request in initData also calls ToastUtil.showShort in both onDefeat and onFailure. Those two callbacks also call myInformationAdapter.notifyDataSetChanged when the adapter exists. Other screens are switching their network error callbacks to ToastUtil.showShortForNet, so I'm routing all four callbacks here through it too. That keeps network errors handled in one place, which probably means consistent wording or filtering.

The notify call is oddly placed. initData resets page to 1 and clears the no-more-data flag. But the adapter is only told to redraw when the request fails, never when a reload begins. I'm moving the null-guarded notify to the start of initData, right after the reset, and dropping it from the failure callbacks. That way the adapter redraws once per reload whether the request later fails or succeeds. I still need to check what the success path does with the list and whether it notifies on its own. The guard has to stay, because initData can run before the adapter is created.

I'm also rewrapping the dataLoaded comment to a shorter line width, to match the sibling fragments. Its meaning stays the same: the first load runs once per created view from onResume, and later reloads come from the "MINE" bus event or a successful delete.

A test should check that a first-page failure and a load-more failure both go through showShortForNet. The refresh layout must still finish with false on load-more failure. A reload should notify the adapter once at its start, and do nothing when the adapter is still null.